In CheckFindPhoneStep, each branch that reports the find-phone check copies findPhoneStatus into a throwaway local (msg, msg2, msg3) just before passing it to the trace report. These aliases add noise and make the reporting code harder to read and compare across branches. I want the three report calls to read the status directly, so the branches look alike. This is part of a wider tidy-up of the logout and trace code. Reported values, result codes and messages must stay exactly the same, and nothing else should change.

Right now the step sets findPhoneStatus in three places. It is "查找未开启" when find phone is off, "ssoid不一致" when quitAccountDirectly is true, and whatever status the third branch sets before it tries to close find phone. In the first two branches the very next statement copies that field into a local named msg or msg2, and in the third the copy into msg3 comes right after the desc statement. The only use of that local is as the second argument to BaseHelper.buildFindPhoneCheckLog, inside TraceManager.Holder.INSTANCE.report. Nothing else reads the local, and it is assigned from the field in the statement just before the report call, so it cannot hold a different value from the field.

So I can pass this.findPhoneStatus straight into each report call and drop the locals. That is simpler than renaming them or pulling the three report calls into a shared helper. The calls differ in their flag argument ("false" or "true") and in the last argument ("" or "type1"). A helper would hide those differences and add a new name for little gain. Putting the field inline keeps each branch readable on its own.

The order of statements stays the same. The status is still assigned before the report, and the report still runs before the AcLogoutVerifyStepResult is built in the first two branches. In the third branch it still runs before closeFindPhone is called with the desc built from previousResult.getTicket(). The field is read on the same path with no call between the copy and the report, so reading it directly gives the same value. The same local-alias cleanup is happening in LogoutStepCallback and a few other trace call sites, but this file needs no other edits.

A test should check that each branch still reports the same status string and flag pair, and still returns the same code, -322023, and message. For the close path it should check that the "type1" log is emitted before closeFindPhone runs.